The two analytics backends, Leanplum and App Center, are registered in the dependency graph under the type `analytics.AnalyticsTracker`. The shared module, which builds the combined reporter that fans out events, looks them up as `analytics.reporting.Reporter` using the qualifiers "leanplum" and "appCenter". Because the registered type and the requested type differ, those lookups find nothing. Both backends need to be resolvable by the names "leanplum" and "appCenter" under the type the shared module asks for, so that analytics events actually reach both services.

In `ModuleInitializer` each backend gets a `SingleInstanceFactory` wrapping a `BeanDefinition`. Each definition uses the root scope qualifier and a `StringQualifier` built with `QualifierKt.named`, "leanplum" for one and "appCenter" for the other. The class key for both comes from `Reflection.getOrCreateKotlinClass(AnalyticsTracker.class)`. The comments already explain that the two bindings can only be told apart by qualifier, so anyone resolving them must name one of the two strings exactly. The shared module now asks for `get<Reporter>(named("leanplum"))` and `get<Reporter>(named("appCenter"))` and puts both into a `ReporterGroup`. The registry key is class plus qualifier, so asking for `Reporter` never matches a definition indexed under `AnalyticsTracker`, even when the qualifier strings are identical.

The fix is to register both definitions under `analytics.reporting.Reporter`. That means changing the import and the two class literals, and updating the comments so they name `Reporter`. The qualifier strings stay "leanplum" and "appCenter" and must keep matching the shared module character for character. They also have to stay distinct, otherwise the second definition would share a key with the first. The `ModuleDefinition` values, `LEANPLUM_SETUP` and `APP_CENTER_SETUP`, and the created-at-start handling stay as they are. I could instead change the shared module to request `AnalyticsTracker`. But the grouping code and the event factory already live in `analytics.reporting`, and `ReporterGroup` takes `Reporter` instances, so registering under `Reporter` is the consistent choice.

I still need to check that whatever the two setup definitions produce really is a `Reporter`. Otherwise the cast on resolution would fail at runtime rather than at compile time. Any other caller that still resolves `AnalyticsTracker` by these qualifiers also needs a look, because after this change it would stop resolving.

A test should start the graph with this module and the shared module loaded. It should resolve `Reporter` under "leanplum" and under "appCenter" and get two distinct instances. It should also confirm that building the `ReporterGroup` singleton succeeds.